The SQ reject list screen calls methods by short, meaningless names (`i()` on the request, `v(true)` on the action bar, `h(...)` on the RecyclerView). These names do not match the public APIs of the libraries the screen uses, so the screen probably fails to build or behave as intended. It should use the proper library calls so the project compiles and the screen works again.

ActivitySQReject calls three methods whose names are unclear. It logs the request address with `call.request().i()`, turns on the action bar's up button with `getSupportActionBar().v(true)`, and attaches the divider with `recyclerView.h(...)`. The published Retrofit/OkHttp, AppCompat and RecyclerView APIs name these `url()`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. The arguments and call sites already tell me which method is meant. So the fix is to rename the three calls. I do not want a wrapper or compatibility helper, because that would only hide the problem. The same renames are needed in the other activities that use these calls, such as ApproveCreditDiskonSales, InputCreditDiskonSales, InputCrediNoteSales and CreditStatusCustomer. CreditStatusCustomer also has `B(...)` for the action bar title, which becomes `setTitle(...)`. The rest of the project probably still needs a search for other short names like these.

Behaviour around the calls stays the same. `getToken(...).trim()` still runs without a null check, and the divider arguments are unchanged. A test should confirm that the screen compiles and opens with the up arrow and row dividers. It should also confirm that the logged URL is the real request address.